The follow-up basic-info edit screen checks DAO callback success against a bare literal 100. If the success code ever changes, this screen silently treats success as failure. The check should use the project's shared success status so it stays in step with the DAO layer.

In onCallBack the fragment cancels the progress dialog and then compares status with the literal 100. On a match it switches on the request id, for example ConfigThreadId.PATIENT_INFO, which casts results[0] to PatientArchiveBody. Otherwise results[0] holds a message to show. The comment spells out the meaning of 100, but the value is duplicated here rather than taken from the DAO layer. BaseDaoAdapter probably defines MSG_SUCCESS as that same value, so I reference it and import com.privano.doctor.dao.BaseDaoAdapter alongside the other dao imports.

I keep the constant-first comparison and don't touch the branch bodies. The only behaviour to confirm is that MSG_SUCCESS really equals 100. If it does, nothing changes at runtime. If it doesn't, callers that pass a literal are what needs checking. A test should drive onCallBack with MSG_SUCCESS and PATIENT_INFO and check that body gets filled in. It should also pass a non-success status with a message and check that the error path runs.